The polygon simplification step for drawn search areas stores its result in a temporary variable only to return it on the next line. Return the expression directly so the code reads more cleanly, with exactly the same behaviour as before.

Polygons below DYOS_SIMPLIFICATION_POLYGON_THRESHOLD come back unchanged. Larger ones go through PolyUtil.simplify with DYOS_SIMPLIFICATION_TOLERANCE_METERS. That result is kept only if it is non-null and has at least DYOS_SIMPLIFICATION_MIN_SIZE points. Otherwise the original polygon is used. The method assigns all of this to simplifiedPolygon and then returns it at once. The local adds no name that the comment and takeIf don't already explain, so it is noise, the kind a lint rule flagging an assignment immediately returned would catch.

I'll return the expression directly and leave the call, the copy into an ArrayList, the takeIf condition and the explaining comment as they are. Turning the whole function into an expression body doesn't suit it, because the early return for small polygons comes first. The null path and the too-few-points path still both fall back to polygon, so behaviour doesn't change. Existing tests on the threshold, on the minimum-size fallback and on simplification itself should pass untouched. No new test is needed.